The main mod class subscribes itself to the Forge game event bus, yet every handler it has is attached to the mod event bus. The game-bus registration is dead weight and misleading. Loading should keep the creative tab and client setup working, with no stray game-bus subscription.

Right now the ALittleComplication constructor registers items, menu types and loot modifiers on modEventBus. It then calls MinecraftForge.EVENT_BUS.register(this), and only after that adds addCreative and clientSetup as listeners on modEventBus. The comment next to that call already admits the handlers go to the mod bus. So subscribing the instance to the game bus does nothing useful, and it probably triggers a complaint from the event bus about an object with no subscribed methods. addCreative takes BuildCreativeModeTabContentsEvent, which belongs on the mod bus. I could mark the methods with @SubscribeEvent to justify the game-bus call, but that would put mod-lifecycle events on the wrong bus.

The simplest fix is to drop the call, its comment and the now-unused MinecraftForge import. The two addListener lines stay exactly as they are. I still need to check that no other method in this class is annotated to receive game-bus events. If one is, it needs its own handler class. A check should confirm that the mod still loads, adds its items to the creative tabs, and registers BigCraftingScreen during client setup.